Several Robolectric tests each carry their own copy of a helper that polls the analytics event database for a queued pixel. The copies have already drifted: they wait different lengths of time and report failures differently. I want a single shared way to wait for a queued pixel, with a wait long enough for the slowest caller, so the tests agree and stay in sync.

Today WeatherInfoActivityTest and FeedAdTest each define a private queuedPixel. Each one idles the main looper, opens analytics_event_database read-only when the file exists, and queries AnalyticsEventEntity for a pixel matching a LIKE pattern. A SQLiteException counts as "not yet", because Room creates the table on its first write. Each then sleeps 20 ms and retries. The weather test allows 500 attempts and includes its captured requests in the failure message. The feed test allows 300. AnalyticsStartTest already exposes the same logic as a @JvmStatic companion function, with 300 attempts.

Rather than add another utility file, I will reuse that companion function, since it already has the right shape. I will raise its bound to 500 so the weather test, which needed the longer wait, keeps its margin. Both tests then import AnalyticsStartTest.Companion.queuedPixel, and their SQLite imports go, along with ShadowLooper in FeedAdTest. Whether Looper and RuntimeEnvironment are still used elsewhere in those files needs a check. The weather test probably loses the request dump from its failure message. The existing assertions on dfp_ad_failed and revenue pixels should still pass unchanged.